The lottery history list crashes when an entry's mobile number has fewer than 11 characters, because masking reads positions up to 11. Short or malformed numbers should not crash the list. Recycled rows must not show a stale name from another entry.

In getView, the adapter masks the mobile number only when it is non-null and longer than zero. It keeps substring(0,3), adds "****", then substring(7,11), and appends the prize name and PaiDian count. Any number from 1 to 10 characters long passes that check, and a substring call then throws, which brings down the whole list. The existing comment already says the mask needs at least 11 characters. So the fix is to make the guard require a length of 11 or more.

The rows reuse views through a holder. When the guard fails, holder.name would keep whatever text a previous entry left there, so I also set it to an empty string in that case. Longer numbers still show the same three-digit prefix and the digits at positions 7 to 10. A test should cover a null number, a 10-character number, an 11-character number, and a recycled row that moves from a valid entry to an invalid one.